There is no automated check that the JDBC storage adapter's complex-columns handling works against MariaDB when one entry table has both a list column and an array column holding the same user class. Storing such an entry should put one row in each column's child table, and removing the entry should empty both. The suite should cover this directly against a local MariaDB and be skipped when no database is reachable, so the shared-class case is guarded against regressions without a full space deployment.

The storage test class already holds database-backed tests that guard themselves with assumeDatabase on a port, plus map-adapter tests such as the one that clears through MapAdapter.STORE. None of them reaches ComplexColumnsImp in the GenericJDBC package. So a list column and an array column of the same object class on one entry table are not tested at all. That case matters because both columns probably lead to one shared table for the element class while each keeps its own child table. A delete that walks one column could easily leave rows behind in the other, or trip over the shared table.

I want to drive the handler directly rather than start a space. Going through a full space would pull in lookup, leases and the whole adapter lifecycle just to reach two calls, newColumnValue and deleteColumnValue. I can build what init needs by hand: a type map for VARCHAR, INTEGER and BIGINT, a ConstantStatements built from it with TABLE_MAX_LENGTH set to 64, and an anonymous JDBCStorageAdapter whose getConnection opens a fresh MariaDB connection. I pass nulls where the handler probably does not need a value for this path. Whether init really tolerates those nulls still needs a look when I run it.

For the element class I need something outside the handler's library packages, so it is treated as a user object and not a primitive or collection. net.jini.core.lookup.ServiceID fits. It is already on the classpath through Jini, has a simple two-long constructor, and is not a handler library class. The array column's class name is written in JVM form, "[L" plus the class name and ";", because that is how an array type reports its name.

Repeatability needs care. Before each run I drop the mapper table, the directory table, the two child tables CC_ENTRY_ITEMS and CC_ENTRY_PARTS, and the table I expect for ServiceID, all with IF EXISTS. Then I recreate only the directory table with the columns the handler reads: CLASS_NAME, OBJECT_TYPE, TABLE_NAME, CLASS_NUMBER, SUPPORT_FIFO. I leave the rest for the handler to create. I turn autocommit off on the test connection so the handler works as it would inside a transaction. The finally block closes the handler and then the connection, even if an assertion fails part way.

The assertions go through a small count helper that runs SELECT COUNT(*) over a table-and-where fragment. After storing one list holding ServiceID(1, 2) and one array holding ServiceID(3, 4) under uid "u1", I expect exactly one row in CC_ENTRY_ITEMS keyed by KEY_UID and one in CC_ENTRY_PARTS keyed by UID_STR. The key column names differ between the list and array child tables, and the test should state that plainly. After deleting both columns for "u1", both counts must be zero. That is the behaviour being pinned: removing an entry clears each child table, whatever the other column of the same class does.

No production code changes here. The new imports cover SQLException, Types, ArrayList, ServiceID and the four GenericJDBC classes. The test needs MariaDB on port 3306 with a space database and space/space credentials. When that is not available, assumeDatabase skips it instead of failing.